The workout callback interface uses inconsistent method names. Some sound like UI actions, such as showError. Others are tied to one request, such as onWeightTimeRoundResult, onSearchResult, onPlanCreated and onDeleteResult. The names should be uniform, event-style names like onError and onXLoaded, so the listener reads consistently across the workout API callbacks.

This Retrofit callback for the weight-time-round-unit endpoint parses the body into a WeightTimeRoundListDO and hands it to viewModel.workoutCallback.onWeightTimeRoundResult. A non-success status, any exception, or onFailure all call showError with the "weight-time-round-unit/" key. The workout listener interface is being renamed as a whole. showError becomes onError, and the result methods become event names: onWeightTimeRoundLoaded, onExercisesLoaded, onStatusChanged, onSetUpdated and onExerciseRemoved. So this class only needs its calls updated to match. The behaviour stays the same: the same branches fire and the same key is passed.

This is a rename, not a redesign. I'm keeping the same arguments and the same error-path structure. The interface definition and every implementer, probably the workout activities or fragments, need to change together, or the build breaks. The sibling callbacks are also being updated. The DeleteSingleWorkoutCallback comment still mentions showError and probably needs a look. A test should check that a success body reaches onWeightTimeRoundLoaded, and that a failure or a null body reaches onError with "weight-time-round-unit/".